The live data item selection screen is missing three things. There is no control for sorting the list of data items. There is no header above the list. There is no hint area for items shown in red. Users picking which live data items to watch need to be able to reorder the list and understand what a red item means. Add these three elements to the screen.

Right now the ButterKnife binding class for LiveDataItemChooseActivity looks up only the existing views in bind. These include mTvCheck, mTvConfirm and mRlNoSearchData, and unbind sets each one back to null. The activity needs a sort icon, a list header and a red-item hint. The activity will have to drive these from code: toggling sort order, showing or hiding the header, and showing the hint. So they need fields in the activity and matching entries in the binding class. I'll bind mIvSort as an ImageView, and mLlListHeader and mLlRedHint as LinearLayouts, to the view ids iv_sort, ll_list_header and ll_red_hint. This follows the existing findRequiredViewAsType pattern and adds the imports the binding needs.

findRequiredViewAsType fails at bind time when a view is missing or has the wrong type. Because of that, the layout has to declare all three ids with views of those types or their subclasses, and every layout variant used by this activity probably needs them too. The activity must declare the three annotated fields. unbind has to null each new field like the existing ones to avoid holding stale views. A basic check is that the screen opens without a binding failure. Beyond that, tapping the sort icon should reorder the items, and the header and red hint should appear when expected.